The track list adapter has three small bugs. Owned and unowned track rows can show a leftover "sale" badge because the view holder is recycled without that badge being reset. Tracks with no disc number are grouped under a "Disc -1" header instead of "No Disc". Tapping a track while the list is changing layout crashes the app. All three should behave correctly.

In the track branch of onBindViewHolder I set the artist and length, then toggle buy and free depending on isTrackOwned, but nothing resets holder.sale. A recycled holder can keep a sale badge that was made visible for another row. I want the bind to hide sale first as its default. Any code that needs the badge probably turns it back on after that point, which I still need to check. For the disc label, only a null getNumber() prints "No Disc". Tracks without a disc number apparently carry -1, so they currently show "Disc -1". I'll treat -1 the same as null. The label format for real discs stays the same.

The click handler calls adapterItems.get(getAdapterPosition()) with no guard. During a layout change that position can be RecyclerView.NO_POSITION (-1), and then the get throws. Because the tap only matters when the user is known, I read the position after the accountDAO.getUser() check and return early on NO_POSITION, ignoring the tap. Clamping the index or falling back to getLayoutPosition wouldn't work, because either could open the wrong track. Tests should check three things. A rebound holder that previously showed sale ends up hidden. A TrackDisc with -1 or null renders "No Disc" and a positive number renders "Disc N". A click when the position is NO_POSITION neither throws nor navigates.